Admin messages break whenever an action, a parameter name or a parameter value contains XML markup characters such as &, < or >. The message is written out as raw text, so the receiving side either fails to parse it or reads back the wrong value. Names and values with such characters should survive a write-then-parse round trip unchanged, so that remote admin actions carry arbitrary text reliably.

Right now AdminMessage.writeMessage builds its XML by string concatenation. It drops m_action, each key and each m_nameValuePairs.get(key) straight between the element tags. A value like "<b> & </b>" therefore produces markup the parser either rejects or misreads. I could switch the writer to a DOM or streaming XML API, but the rest of the message, including the security block, is built the same hand-written way. Wrapping each interpolated piece in WebdavUtil.escapeXmlCharacters keeps the change small and the output format stable. I still need to check that this helper escapes &, < and > and that it copes with a null argument. While there, I'll use getProperty instead of get for the value, since that returns a String and escapeXmlCharacters needs one. The action gets escaped too, for consistency.

The test should cover the full round trip, not the raw output. I'll build an AdminMessage whose key is "R&D" and whose value is "<b> & </b>", write it to a byte stream, and parse it back with AdminMessage.parse. Then I'll assert that looking up the same key returns the same value. That also proves the parser unescapes entities in both names and values.